In the add-address screen, the commit handler and the save routine each keep a local variable whose value is used only once on the next line. This adds noise to a simple flow. The code should be tidied, and what happens when a user submits an address must stay exactly the same.

In commitAddress, the boolean result of check() goes into isCanSubmit, and the only use of it is to guard saveAddress(). In saveAddress, the map is built, then post("core/mobi/address/save", map, this, this) is stored in a StringRequest local, and the next statement adds that local to MyApplication.getInstance().getRequestQueue(). Neither local is ever read a second time, so I can inline both. The condition becomes if (check()) saveAddress(), and the post(...) call goes straight into add(...).

Behaviour must not change. check() still runs exactly once per click, and saveAddress() is still called only when it returns true. The request is built with the same endpoint, the same map and the same listeners, and it reaches the same queue. I'm deliberately leaving check() and the map-building code as they are. The StringRequest import may become unused, and I need to check whether anything else in the file still uses it. No new test is needed. Any existing test should still see one save request when validation passes and none when it fails.